When activation parsing fails, the static errstr and errcode values keep whatever an earlier call left in them. A caller then reads a stale error or success code as if it belonged to the current response. A failed parse should leave both fields empty.

Right now parseActivateUser builds a JSON object from the result string, then assigns errstr and errcode from it. The whole thing sits in a catch-all that only prints the stack trace. Both fields are static, so if the input is malformed or "errcode" is missing, the fields not yet reached keep values from an earlier call. That can even be a single stale field beside a fresh one, since errstr may be set before the errcode lookup throws. Callers probably check errcode right after the call, so a leftover value is misleading.

I'll reset both fields to empty strings inside the catch. I prefer that to clearing them before the try, because the goal is only that a failure leaves nothing behind, and the success path stays as it is. I'll update the doc comment to say both fields are cleared on failure. A test should parse a valid response, then a malformed one, and assert that both fields are empty. It should also cover a response with errstr present but errcode missing.